The VPN connection class (AndroidOC) works, but it is hard to read. Catch clauses spell out java.lang.Exception. Several local variables and parameters have names that mislead. The tunnel file descriptor is called vpnService. The files directory path is called assetMgr. Script content is passed as prefData. The IPv6 prefix is held in prefs and the split parts in s. There is also an unused run_pie path string. I want the class cleaned up so the names say what they hold, with no change at all to how connections, routes, DNS or the curl wrapper behave.

The class downloads a CA file, builds a VpnService.Builder from the connection info, establishes the tunnel, and writes a curl wrapper script into the files directory. Its catch clauses name java.lang.Exception. In Kotlin, plain Exception is the same type through a typealias, so writing it the short way changes no behaviour and matches how the IOException catches already read. One IOException catch binds its variable as ignored, yet it prints the stack trace, reports START_ERROR and returns. That name says the opposite of what the block does, so I am calling it e like the others.

The main problem is names that point the reader the wrong way. The result of builder.establish() is a ParcelFileDescriptor for the tun device, but it is stored in vpnService. That makes it look like the service, when it is the fd handed to setupTunFD and closed afterwards. I am renaming it tunFd and updating each use: the null check, the setupTunFD(tunFd.fd) call, the close after the loop and the safe-call close in the error branch. The null check stays because establish() returns null when VPN permission has not been granted, and the comment there keeps explaining that.

In the IPv6 block, s and prefs become parts and prefixLength. The logic stays the same: split on "/", drop trailing empty pieces, and only when there are exactly two parts call addAddress with the address and the parsed integer. The existing comment already describes that contract. One thing I am deliberately not touching: a non-numeric prefix still makes toInt() throw there. Changing that would be a behaviour change and belongs in a separate piece of work.

In the curl wrapper code, assetMgr is just service.filesDir.path, so it becomes filesDir, and cmd becomes curlBin. pieRunCmd is built but never read, so I am deleting it. The wrapper text it writes is unchanged: a /system/bin/sh shebang, then exec of curl-bin with "$@". In writeCertOrScript the parameter prefData is really the file content, so it becomes content. Its uses in rewriteShell, out.write and the returned length follow the rename. Every rename is a private local or parameter, so no callers outside the class are affected. The writeCertOrScript signature changes only in its parameter name. I should still search for named-argument calls to it inside the file before settling.

The same naming pass reaches other parts of the project. For example, the bind-WeChat presenter's getCode takes phone while the bindWechat method beside it takes an account. That rename runs through the contract interface and its implementation together, so the override still matches.

Nothing here should alter runtime output, so a test mainly needs to pin down that behaviour is unchanged. The IPv6 parsing is worth covering with an address plus prefix such as "fd00::2/64", which should add that address with prefix 64, and a value without a slash, which should add nothing. The curl wrapper test should check that the file at filesDir/curl contains the exec line pointing at filesDir/curl-bin and is executable. Beyond that, a successful compile and a manual connect and disconnect confirm the tunFd close paths still run.